Dart can only initialise the ad SDK through the plugin's "gromore_flutter" channel. It cannot load or show any ad, so the ad formats the plugin already holds are out of reach from Flutter. Dart needs to call "loadBannerAd", "loadFeedAd", "loadDrawAd", "loadFullScreenVideoAd" and "loadRewardVideoAd" with a slot id. Each call should answer an ad id at once and send the load's outcome, along with the ad's later events, on the event channel. Dart also needs to show full-screen and reward videos and destroy ads. Failed or empty loads must reach Dart as errors.

Right now the plugin's onMethodCall handles only "init" and answers everything else with notImplemented. AdManager keeps ads by id in entries, and the listeners and holders around it, such as BannerDislikeListener and BannerAdHolder, already turn SDK callbacks into events. Nothing on the channel creates an ad, though. The only tests are for init and for attaching a platform view to an unknown adId, so the way from Dart to a real ad is untested.

The fix I want is that the plugin routes the five load methods to a single AdManager.load, routes "showFullScreenVideoAd"/"showRewardVideoAd" to a show, and routes "destroyAd" to a destroy. Loading is asynchronous in the SDK. So load hands back an adId like "ad_1" immediately, and the result arrives as an event carrying that adId. That way Dart can open the platform view with the id before the ad is ready. I could instead hold the method result until the SDK answers, but then every failure path would have to remember to complete it. The event stream already carries adIds, so errors and successes can share one path.

An error event needs a request id even when Dart gives none. The holders therefore carry both an id and a requestId, with the requestId defaulting to the id. BannerAdHolder's constructor takes two arguments because of this, and the existing dislike test has to pass "b1" twice. The feed callback handler likewise reads feedHolder, tag, slotId and controller.sendError with the holder's requestId.

Several edge cases need care. A width makes banner, feed and draw ads express ads of that size, unless "express" is false. Count defaults to 1, and only the first returned ad is used. An empty or malformed slot id probably comes back from the SDK as a 40006 error carrying the slot id, the request id and the format's tag. A load that returns no ad reports "empty_ad", for example "No banner ad returned." when count is 0. A load without an activity should fail the call with "no_activity" rather than leave Dart waiting. The native draw ad should emit a dismiss when its view is taken off screen. An express feed ad rendered again should send its renderSize only once, even though "rendered" can repeat.

The tests should go through the real channel and the main looper. Each one loads an ad and compares the event maps it sends; the banner and feed tests also show it in a "gromore_flutter/ad_view" platform view added to the activity and click and dislike it through the alert dialog.

For banners, the sequence should be loaded, show, click and the dislike value, and the dislike should remove the ad view. For feeds, the express path should match its size, and showing should reuse the holder's adView. The native path should show its title, switch the download button to "立即安装" after a click, and dismiss on dislike. For draw ads, both formats should work, with a dismiss when the view's children are removed. For the full-screen video, show should answer true and complete, close on dismiss, and log "fullscreen cached with ad: 107". For the reward video, the reward event should carry name, amount and verified=true before close. The error test should check the six error events in order, with request ids ad_1 to ad_6, and that there are no more.